FacePresenceCollector records the wrong intervals. Its comments describe tracking-discontinuity intervals, meaning runs of frames with no face. Today it records the runs where a face is present. It should record the gaps in face presence so that tracking loss is reported correctly.

Today an interval in FacePresenceCollector opens when presenceStartFrame is null and facePresent is true. It closes on the first frame where facePresent is false. So the collector measures how long a face stays in view. The surrounding comments call these "tracking discontinuity" intervals, so the conditions are inverted. The fix is to negate both checks. An interval opens on the first frame with no face and closes on the first frame where the face comes back. I prefer this to renaming the intervals as presence intervals because the downstream meaning is discontinuity. The field names presenceStartFrame and presenceStartTime now read oddly. I leave them alone to keep the change small, and I may rename them later.

The counting stays the same: the closing frame is excluded, so an interval opened at frame 3 and closed at frame 7 covers 4 frames. Some edge cases still need a look. One is a face missing from the very first frame. Another is a gap still open when collection ends, in case some finalization reads presenceStartFrame. I should also check any consumers that read these intervals as presence. A test should feed frames in the pattern face, no face, no face, face and assert one interval of 2 frames starting at the first missing frame. A second test should check that continuous presence records no interval.